The judge screen's tests only cover single-choice and judgement questions. Nothing checks that an answer typed into a fill-in-the-blank question reaches the server when the user presses submit. If blank answers were dropped or mangled on the way out, the tests would not notice, and the user's work would be scored as empty. We want a test that opens the judge screen with a filled blank question, submits, and confirms that the stored result contains that question and the text the user entered.

The test helper `open()` builds a question map with one single-selection question (Q1) and one judgement question (Q2), puts it in the intent with an OtsData whose answerPaperRecordId is APR1, and starts TestJudgeActivity. It takes no parameters, so no test can put a blank-filling question on the screen. That means the submit path for blank answers, which carry a map from blank index to text, has no coverage.

I'll give `open` a varargs of PaperQuestionEntity. When any are passed, they go into the map under QuestionTypeEnum.BlankFilling. When none are passed, the map stays exactly as it is now, so the existing tests that call `open()` keep their current setup. I prefer this to a second helper because the intent setup stays in one place. The blank question is made with the existing `question(...)` factory: id Q3, type BlankFilling, a null answer and not-correct. Then setUserBlankFillingAnswer gets a map with blank 1 filled as "链表". I use a non-ASCII string on purpose, so any encoding loss during serialisation shows up.

The test presses test_judge_submit_btn, lets the looper idle, then reads the testResults record whose interactionId is IT-JUDGE from the fake server's store and takes paperAnswerResult as a string. It should confirm that both "Q3" and "链表" appear. I'll put the string itself in the assertion message so a failure shows what was sent. I assume IT-JUDGE is the interaction id the existing helper already sets up; that still needs a look. No production code should need to change unless the test shows the blank answer is lost.